The dashboard card reads its icon and title from styled attributes using bare positions 0 and 1. These break silently if the DashboardCard styleable gains or reorders attributes. Attributes should be read by their named styleable identifiers, with the same fallbacks as today.

Right now DashboardCard pulls the drawable with getDrawable(0) and the title with getString(1). The comment says these positions follow the styleable order: drawable first, then title. That only holds while the attrs declaration keeps that order. Adding, removing or reordering an attribute would quietly hand the wrong value to the image or the title, and nothing would fail at build time. The generated R.styleable.DashboardCard_cardIcon and R.styleable.DashboardCard_cardTitle constants hold the real indices, so I read through those instead of rewriting the comment's promise. The fallbacks stay as they are: a missing drawable leaves the image empty, and a null title still becomes "Unknown". recycle() still runs afterward. The now-stale index comment probably needs rewording too.

The remote video view holder has the same pattern with getString(0) for its name. That one should move to R.styleable.AgoraRemoteViewHolder_remoteName, keeping its "" fallback. Its redundant TextView cast can go too. A test should inflate a card with only cardTitle set and check the title text and an empty image. It should also check that "Unknown" shows when no title is given.